The thermometer offline-edit callback implements a store-write callback interface called `f_2.b_2` from `r0`. That name is unclear and gives no hint what the callback is for. It should implement the Apollo store operation callback by its real name, matching the other repositories, so the code reads clearly and is easier to maintain.

ModifyDataInOfflineSecondCallback implements `f_2.b_2<Set<String>?>` from `r0`. That opaque type is the callback that receives the result of a cache write. The repository passes an object of this type when it writes to the AppSync store, and its onSuccess and onFailure methods detach fetchStatus and modifiedDataList. The behaviour is fine; what needs to change is the type name. The repositories are moving their store writes to `store.write(...).enqueue(...)` with ApolloStoreOperation.Callback, so this class has to implement that same interface. Otherwise it will no longer fit where it is passed.

I only swap the import and the supertype, keeping the generic `Set<String>?`, so the onFailure and onSuccess overrides and their diskIO bodies stay as they are. ModifyDataInOfflineFirstCallback gets the same treatment. A test should pass each callback to a real store write and check that both sources are detached on success and on failure, and that the posted flag differs between the two outcomes.